Two RegistryEvents.REGISTER listeners in CreoTest are written oddly. One hides its logging inside a ternary that returns null either way. The other checks the entry against "old" by reference, so it only works when the strings happen to be interned. Both should read plainly and compare by value.

The first RegistryEvents.REGISTER listener in CreoTest's registration block writes `record(key) ? null : null`. It calls record only for its side effect, and both branches yield null, so the conditional is noise. It is also a puzzle to anyone reading it. I'll turn it into a block body that calls record(key) and then returns null. That keeps the same behaviour and says what it means. The second listener tests `entry == "old"`, which is identity equality on a String. It only matches when the registered entry is the very same interned literal. An equal string built at runtime would never be replaced with "new".

I'll switch that test to `"old".equals(entry)`. Putting the literal on the left also avoids a null dereference if entry is ever null. The record(entry) && … short-circuit stays as it is. A test should confirm that a runtime-built "old" entry now yields "new". It should also confirm that the first listener still records the key and returns null.